The project's packages are being reorganised. The database helper moves under a DB grouping, the HTTP helpers move under util, and the http-side JsonUtil is folded into the util JsonUtil. The teacher homework screen still points at the old locations, so it no longer compiles. The class-selection adapter's constructor now also needs the activity's UI settings, so the popup's list follows the current UI configuration. The homework screen should build against the new layout and should pass its UI settings to the class picker, matching the other teacher screens.

WorkTeacherActivity imports DbHelper from the XutilsDB package, and ApiInt, HttpApi, StringCallback and XHttpCallback from the http package. In onSuccess it parses the server reply with a fully qualified call to the JsonUtil in the http package. It strips XML with StringUtil.removeXML and asks ApiInt.getApiType(10007) for the target type. If the parse returns null it simply returns. Its class-picker popup builds an XlbLeaClassSelectAdapter from the activity alone.

These locations are moving. DbHelper now lives in DB.XutilsDB, the HTTP classes live in util.http, and the JSON helper behind the qualified call becomes com.edu.xlb.xlbappv3.util.JsonUtil. The file already imports util.JsonUtil by simple name. I still keep the fully qualified form at the parse site, because that is what the sibling activities do. It also makes clear which helper is meant.

The adapter constructor changes to take a second argument. This is probably the UI configuration that getEx_setUI() on BaseActivity returns, so the list rows can style themselves. TeachLeaveActivity, NewsLineActivity and TeacherAttenActivity all switch to new XlbLeaClassSelectAdapter(this, getEx_setUI()), and I do the same here. I don't add a one-argument overload to the adapter. That would let this screen compile while quietly ignoring the UI settings, which is exactly the mismatch I'm trying to remove.

Nothing else in the activity's behaviour changes. The popup stays focusable, and setAll(user) still fills the adapter. The null check on the parsed ReturnBean is kept.

One thing still needs a look: the new JsonUtil.toBean must keep the same signature and return type. It should accept the cleaned string plus the type from ApiInt.getApiType, and return null on bad input the same way the old one did. The cast to ReturnBean depends on this.

Every other importer of the old http, XutilsDB and ui.view.XScrollView paths has to be updated in the same pass, or the build breaks. Checking is mostly a matter of a clean compile. After that, open the class picker on this screen and confirm it renders with the configured UI. Also confirm that a reply for API 10007 still parses into a ReturnBean.